The paged list screens have drifted apart. Some open a news item through one navigation helper and others through another, with a separate method per content type. The list adapters and the shared paging base class also use hook names that no longer agree across screens. The collected-news screen should follow the same shared conventions as the other paged lists, so every paged screen reads alike and a tap on a collected item still opens the right detail page.

Right now the collected-news activity attaches its item listener through `setItemClickListener` and opens a tapped item with `NavigateUtil.toNewsDetail`, passing channel id, news id and `false`. It overrides `initToolbar` to clear the title and set the back icon. It fetches pages in `loadData`, sending the logged-in user's id and using the last item's timeSort as the cursor, which page 1 resets to empty. The news list fragment does the same job through `LoginHelper.openNewsDetail`, and the video list uses `LoginHelper.openVideo`. So one action goes by two helpers and several names. The base class and adapter are probably being aligned on one vocabulary at the same time. Since each hook here carries `@Override`, this screen has to follow the base class's new names or it stops compiling.

I'm moving this screen to `LoginHelper.openDetail` with the same arguments, the adapter's `setListener`, and the base hooks `setupToolbar` and `loadPage`. I'm keeping each body exactly as it is: the same toolbar setup, the same login id, and the same cursor rule. I could keep `NavigateUtil` as a thin alias, but that would preserve the split I'm trying to remove. The other paged screens have to move the same way. I should also check whether `NavigateUtil` still has other callers before dropping it. A check should pin down that tapping a collected item still opens the detail page with its channel id and news id and the flag `false`, and that page 1 still starts with an empty cursor.